The event the app posts on its bus when the first-run guide ends, after the user picks a glucose unit, is named as if it were about weather. That misleads anyone reading or subscribing to it. It should carry a name that says what it signals.

In SugarUnitClickHandler, when the guide ends, I reset the new-user guide flag through SettingsCache.resetEnterNewUserGuide(). I then post an instance of WeatherSender on the event bus from ApplicationScopeViewModelProvider, keyed by the class's getName(). The class's own doc comment says it is posted when the first-run guide ends, so the name is just wrong. The behaviour is fine. I'm renaming the class in app.codec to GuideFinishedEvent and updating the import, the instance I post, and the class-name key here.

Because the bus key comes from the class name, any subscriber that observes by WeatherSender's name or by a hard-coded string would silently stop receiving the event. I still need to find every observer and move them to the new class in the same change. A quick check that the main screen still reacts after the unit choice should cover it. The order around the post stays as it is: the flag reset, the post, and MainActivity starting only when isDestroy() reports true.